On the many-players hero comparison card, the matches chart is wrong. It shows each player's kills instead of the number of matches they played on that hero, so it is just a copy of the kills chart. Players comparing several accounts get a misleading picture of how much experience each one has with a hero. The matches chart should show each selected player's own match count for that hero. It should update together with the other statistics whenever the bound item changes, and every other chart on the card should stay as it is.

The binding's executeBindings reads the item's values into locals under the `(dirtyFlags & 0x3L)` mask, then passes each list to `HorizontalBarChartBinding.setManyPlayerSchedules` for its own chart. The values it reads include the name, image, kd, wins, win rate and kills. There is no local for matches at all. `matchesChart` is fed `jItemKills`, so it draws the same bars as `killsChart`. That is the bug: the matches series is never read from `ManyAccountsWeaponModel`.

The fix follows the existing pattern. I'll add a `jItemMatches` list that starts as null, read it with `jItem.getMatches()` inside the same null-guarded block as the others, and hand it to `matchesChart`. It needs no dirty bit of its own, because all the fields come from the one `mItem` and reload together. A null item therefore leaves matches null, the same as the rest. The comment says "seven values"; with matches added it should say eight.

The mapper feeds this model, and it had copied `matches` into every schedule except the kills one. Its wins, average-win, assists and kd series now read the right stats fields, and `firstSchedule` stays on matches. I still need to check that `ManyAccountsWeaponModel` exposes a `matches` property, and that the constructor call maps `firstSchedule` to it. Otherwise the binding will still show the wrong numbers. A test should bind a model whose matches and kills differ and assert that `matchesChart` gets the matches list and `killsChart` the kills list. It should also bind a null item and check that nothing breaks.